BlockToolkit's display classification helpers still accept the general CSSStyleDeclarationImpl. The styled-document API now hands out computed style objects for nodes. The helpers should take the computed style, so that block/inline/float classification keeps working with what the style engine returns and callers need no casts.

Right now isBlockFlow, classifyDisplay and classifyByContainer in BlockToolkit are typed on CSSStyleDeclarationImpl. classifyDisplay reads "float" with getPropertyDeclarationSimple(...).getNumericalStringValue() and then falls back to container-based classification. The styled-document interface now returns ComputedCSSStyleDeclaration from getComputedStyle(Node) and resolveStyle. I want these private helpers to take that computed type directly. Keeping the old parameter type would push a conversion or cast onto every caller. The logic itself does not change, only the signatures.

I still need to check two things. First, ComputedCSSStyleDeclaration must offer getPropertyDeclarationSimple and the other accessors these methods use; if it does not, the bodies will not compile. Second, every caller inside BlockToolkit should now be passing a computed style, probably obtained from the styled document. A test should confirm that floats, block and inline elements, and containers get the same FLOW_ classification as before.